The AbortingSource class is hard to read because its names do not match what its parts actually are. A field typed CacheRequest is called "exchange", constructor parameters carry prefixed names like "httpExchange", and the read parameter is just "j". The comments also speak of aborting an "exchange". Names and comments should describe a cache request and a byte count, so the class reads correctly and stays maintainable. Behaviour must not change.

Today AbortingSource keeps a public final CacheRequest field named exchange, and close() and read() call exchange.abort() when discarding fails or a read throws. The constructor takes bufferedSource, httpExchange and bufferedSink and assigns them to the fields without this-qualification. read(Buffer, long j) forwards j to source.read. None of that is wrong in behaviour, but "exchange" suggests a different concept from the CacheRequest it holds, and "j" hides that it is a byte count. The doc comment on close() and the inline comments repeat the misleading "exchange" wording.

I'll rename the field to cacheRequest and the read parameter to byteCount. I'll give the constructor parameters the same names as the fields and assign through this., which is the conventional form. I'll also reword the comments to say "cache request". The control flow stays exactly as it is: the finished flag guards a single abort, and source.close() still runs last in close(). The field is public, so I still need to check whether anything else in the project reads AbortingSource.exchange and update those uses. Existing tests should cover this. Those that matter check that abort is called once on a read IOException, that the exception is rethrown, and that the upstream source is closed either way.